A 1vs1 fight has a winner, but players have no way to see how many fights they have won: /kitpvp stats only lists things like kills and deaths. We want the winner credited with a win that shows in stats and survives restarts. Also, /challenge (or /c) typed without a player name should reply with its usage, "/challenge (player)".

The fight test currently plays Bob against Carl until Bob wins, then checks that Bob's stats contain "Kills: 1" and Carl's contain "Deaths: 1". Nothing records a win, so the stats cannot show one. The fight already passes through ENDING with a known winner, and that is the natural place to credit a win. The loser gets none. The count belongs beside kills and deaths in kp_stats as a wins column, so it is saved and reloaded the same way, and the stats command needs a "Wins:" line. I still need to check how existing rows and tables pick up the new column. The stats output has other lines, so the assertion uses containsAll on Kills and Wins rather than pinning the whole list.

For the challenge command, I don't know exactly what a bare /c does today. It probably fails on the missing argument or stays silent. A missing argument should print the usage line before any of the other checks run, such as being ingame or the target being online. The test pins the exact text "[Bob] /challenge (player)" as Bob's only output, next to the existing not-online, not-ingame and self-challenge replies.